The add-vehicle screen no longer builds against the shared UI libraries. The plate-number dialog, the car type and length picker, the photo picker, the certificate image view and the layout ids have been consolidated into common modules with changed signatures, and this screen still uses the old ones. The screen should build again and behave exactly as before. Plate dialogs open pre-filled and write the entered text back. The car type picker fills the type and length fields. Missing trailer or road-permit images still show the demo placeholder. Nothing the user sees should change.

Today this activity wires several shared components through the old APIs. The front and trailer plate rows open LicensePlateNumberDialog.Builder with a title and the current TextView text, passing a TextCallback through a `callback` argument whose onResult writes the text back. That text goes into requestParams.lincense_c or lincense_g, and then updateSubmitButton runs. The car type row opens SelectCarTypeDialog with a CarTypePickerCallback subclass that overrides onSelected. The certificate views for the trailer licence and road transport permit fall back to loadImageResource(DrawableIds.me_icon_img_demo) when no image is available. Layout ids come from wbcf.res.ids.LayoutIds, and photo picking goes through app.core.util.picker.choosePhoto.

The problem is that these entry points have moved. The text result is now the shared ValueCallback in app.picker.filter, with onValueSelected(text). The builder's parameter is named onEditCompleteListener. The car type callback method is onCarTypeTextSelected. CertificateView takes a drawable id through loadImage. Picture selection lives in app.picture.style as selectPicture. Layouts come straight from com.cytalor.zyb.R.layout. Neighbouring screens are probably going through the same migration, since they switch to the same selectPicture and pathOf helpers and the new image-loading calls.

I'll use import aliases so the body barely changes. Importing R.layout as LayoutIds and selectPicture as choosePhoto means every existing reference still resolves. I don't have to touch each setContentView or picker call site. That keeps the edit small and makes a behaviour change unlikely. I could rename every call site to the new names, but that spreads churn through a long activity for no functional gain. The callback and method renames can't be aliased, because they are overrides and named arguments, so those I change in place.

One detail matters in the car type override. The body calls super with the same arguments, so that call must become super.onCarTypeTextSelected. Otherwise it would either fail to compile or skip whatever the base class does. The plate dialogs must keep passing oldText so they still open pre-filled. In the image fallback, the trailer licence and road permit show the demo drawable in two cases. The first is when their record is null. The second is when a record exists but has no usable url and its status is not 0. Both branches need the new loadImage call, or one of the paths breaks. The front plate and car photos keep passing a possibly null url to setImage, and I leave that alone.

Beyond this file, I still need to check a few things. CarTypePickerCallback must still be an open class with a no-arg constructor, since the code instantiates it with parentheses. loadImage on CertificateView must accept a drawable resource id and not only a url string. ValueCallback's method parameter must be a non-null String, so the assignments to requestParams keep their types. The selectPicture result should still be read through PictureResult the way this screen does now.

A test should pin down the following. Confirming the front plate dialog puts the text into tvFrontNumberPlate and requestParams.lincense_c, and the trailer one fills tvTrailerLicensePlateNumber and lincense_g. Picking a car type sets the tvCarTypeLength text and copies carType.key and carLength.key into car_type and length. Loading vehicle data with a null img_dlg or img_yyz, or with a record that has no url and a non-zero status, shows the demo drawable in the matching certificate view.